When a station operator cancels a queued print job from the queue tab, the outcome never reaches them. The shop may accept the cancel, but no message appears on the station screen. Whatever the cancel produces is written somewhere the screen never reads. Operators need to see the result, for example "Job j-1 cancelled", in the station screen's snackbar, the same way other errors and notices show up there. Please make the cancel result appear there, and cover the whole flow with a test: open the queue tab, pick the job, confirm the cancel, see the message.

Right now `RegistrationViewModel.statusMessage` is its own `MutableStateFlow<String?>`, initialised to null. Its doc says it holds how the last job cancel on the pending-jobs screen ended. The station screen's snackbar probably shows `errorMessageState` and not this flow, which would explain why a cancel result set here never appears. The fix I'm choosing is to make `statusMessage` a getter that returns `errorMessageState`. That way, whatever the cancel path writes lands where the snackbar already looks. It's a small change and leaves existing writers of `statusMessage` alone. The other option is to have the UI collect a second flow and merge the two, which means more wiring and two sources that could drift apart. One thing I still need to check is whether anything resets or reads `statusMessage` in a way that would now clear a real error, since the two now share state.

For the test, I'm extending `StationTokenTest`. After pairing, I seed the fake shop with a queued label job "j-1", tap `tab_queue`, tap the row "j-1 · label", then confirm "Cancel job". The confirm dialog lives in its own window, so the usual node lookup won't reach it. To get at it, I read `WindowManagerGlobal.mViews` reflectively, walk each root's semantics tree, and climb parents to the nearest node with `OnClick`.

The test has to pin down the end result: "Job j-1 cancelled" shows up in the activity's texts. This proves both that the shop handled the cancel and that the message reaches the snackbar. I'll also update the class's doc comment to describe this case.